The web screen wires up its toolbar through calls with unclear short names (a static call on com.a.a.b.a.a.a_2 followed by .a and .c), so nobody can tell what the back button and menu handlers do or safely change them. They should use the reactive toolbar binding library's normal, readable calls, like the other screens. Subclasses of the web screen should also be able to set the toolbar title.

Right now WebActivity subscribes to two toolbar streams. The first one, from com.a.a.b.a.a.a_2.b(toolbar) with .c(...), runs onResumeAgain when the navigation button is pressed. The second one, from a_2.a(toolbar), is throttled by .a(500L, TimeUnit.MILLISECONDS) and sends each menu item to onMenuItemClick. Reading it in context, b is the navigation-click stream, a is the menu-item stream, the 500 ms .a is throttleFirst, and .c is subscribe. So I'll switch to RxToolbar.navigationClicks, RxToolbar.itemClicks, throttleFirst and subscribe, and import RxToolbar. The behaviour must not change. The menu stream has to keep the first click and drop repeats within 500 ms, not become a debounce that delays the click. The observers here already override onNext, but other screens being moved over override a_. I still need to check which callback name NoOpObserver actually declares.

I'm also widening showTitle from private to protected so a subclass can set the toolbar title. Its body stays the same. Tests should show that one navigation click calls onResumeAgain. They should also show that two quick menu clicks within 500 ms reach onMenuItemClick only once.